The playback event dispatcher still refers to the old `listeners` package for its listener interfaces. The rest of the player now puts these in the `visitor` package. The dispatcher needs to compile against and dispatch through those same interfaces, so that IDLE and other playback events still reach the registered listeners.

Right now PlaybackEventDispatcher imports BufferEvent, CompleteEvent, ErrorEvent, FirstFrameEvent, PauseEvent, PlayEvent, PlaybackRateChangedEvent, WarningEvent and IdleStateListener from `listeners`. Its IDLE case casts each listener to IdleStateListener and calls onIdle with a ConfigEvent. The other files moving alongside this one, including the playback event type enum and PlayerStateListener, now import those interfaces from `visitor`. The dispatcher would then cast to types that listeners no longer implement. So I repoint the imports to `visitor`. The IDLE cast goes to visitor.IdleEvent, which holds onIdle. I fully qualify it there, probably because the simple name IdleEvent is easy to confuse with the IdleEvent payload the nearby comment mentions for COMPLETE. I have to check that the app.event imports and the other dispatch cases don't clash with the new simple names.

The ConfigEvent argument to onIdle stays unchanged, so visitor.IdleEvent.onIdle has to accept a ConfigEvent, and I still need to confirm that. A test should register a listener that implements visitor.IdleEvent, fire IDLE, and check that onIdle receives the same ConfigEvent. It should also check that COMPLETE and the other cases reach their visitor-interface listeners without a ClassCastException.